NavRouteRequest's presence-bit word goes by several names across the codebase: presenceBits here, and bitField0_ or bitField0 elsewhere. Its data fields are also named inconsistently, for example color, maxResults or primaryValue for one slot. Callers should use one consistent set of names so the same field is recognisable everywhere.

In the three places here, each request builder sets request.routeConfig from configBuilder.u() and then ORs 0x20 into request.presenceBits to mark the field present. Other call sites do the same through different names for that word, and also through different names for the data fields, for example color versus maxResults versus primaryValue. That makes it hard to see that they are touching the same slot. The message class is getting one canonical set of names: flags for the bit word, plus distanceMeters, durationSeconds and origin elsewhere. So every writer has to move over at once, or it will not compile.

Here only the bit-word name changes. The routeConfig assignment and the 0x20 value stay exactly as they are, and so does the order of building config, then request, then session. Each bit must still be set next to its field. A test should build a request through each path and check that flags has 0x20 set and that routeConfig equals the built config, the same as before the rename.